The call service builds its foreground-service type bitmasks from bare integers: 2 for media playback, 32 for media projection, 64 for camera, 128 for microphone. The comments say this is to avoid depending on the compile SDK level. The numbers are opaque and easy to get wrong, and each one needs a comment to explain it. The check that waits for a held foreground type and the code that starts the service in the foreground should both refer to these types by their platform names. Behaviour must not change.

Two places in CallService deal with foreground service types. The hold logic computes `needed`, the bit that the types bitmask must contain. It uses 32 when the tag equals PROJECTION and 2 otherwise. A comment explains that these are ServiceInfo bits, hard-coded so the file does not depend on the compile SDK. The notification and start path builds `flag` in the same style. It starts at 2 and ORs in 128 when RECORD_AUDIO is granted, 64 when CAMERA is granted (both only on R or later), and 32 when sharing. Every literal carries a trailing comment naming what it means, which shows the numbers don't read well on their own.

The project's compile SDK is probably new enough for the ServiceInfo constants, so the stated reason for hard-coding likely no longer holds. I still need to confirm that before relying on it. Referencing android.content.pm.ServiceInfo directly is the cleanest fix. The constants are static final ints and get inlined at compile time, so older runtime devices see the same values. The R guards stay where they are. They exist because the microphone and camera types and their permission semantics arrived with R, and compiling against the constants does not change that. I'll also trim the comments so they no longer make the SDK-level claim.

The values must stay identical: MEDIA_PLAYBACK is 2, MEDIA_PROJECTION is 32, CAMERA is 64, MICROPHONE is 128. A test should check that `needed` for the projection tag and for the playback case, and `flag` for each combination of granted permissions and `sharing`, come out as the same bitmasks as before. Only the ServiceInfo import needs adding.